The after-sale list can show the wrong rows when a pull-to-refresh and a load-more overlap. Both tabs, the apply-for-after-sale list and the after-sale records list, decide how to handle a response by reading the current page number when the response arrives, not the page that was requested. A slow page-one reply can then be treated as a later page, or a stale load-more reply can append rows after a refresh. Each response should be handled for the page it was actually requested for, and replies for a page that is no longer current should not corrupt the list.

Today getList puts the shared field page into the request map and then observes the LiveData from the view model. Inside each observer the code branches on page == 1 to decide between replacing the list and appending. It increments page with page++ after a non-empty first page. Failures are split the same way: code 507 shows the network error view on page one, and other failure codes show the failure view there. Both the type == 0 branch and the records branch use the same pattern.

The trouble is that page is mutable and shared across calls. Refresh probably resets it to 1 while a load-more request is still in flight, or a load-more bumps the value before an earlier reply lands. The callback then reads a page that no longer matches the request it belongs to. A load-more reply could be taken as a first-page reply and call setList and finishRefresh. A late page-one reply could fall into the append branch.

My fix captures the requested page in a local final variable, requestPage, at the moment the map is built, and branches on that. On a page-one success I set page to requestPage + 1 rather than incrementing, so a duplicate or repeated first-page reply cannot push the counter past 2. For later pages I only apply the result when requestPage still equals page. A reply whose page has moved on, for example because a refresh reset the counter, is then dropped and does not append stale rows. I keep the existing error handling but key it on requestPage. A fuller fix would cancel in-flight requests or tag responses with a generation counter, but capturing the page is enough here without touching the view model.

There are edge cases. A stale later-page reply is now ignored entirely, including its loadMoreEnd or append, so the load-more module might stay in its loading state. That is probably acceptable because a refresh has replaced the list anyway, but I should check it. An old page-one reply arriving after a newer page-one reply still calls setList, so that ordering is not guarded. The failure branches for later pages are not gated by requestPage == page. Both observer blocks need identical edits, since the logic is duplicated.

A test should start a load-more for page 2, then trigger a refresh that resets page to 1. It should deliver the page-2 response after that and check that the adapter holds only page-one data and that page is 2. Another test should deliver page one twice and confirm that page ends at 2, not 3.